The constructor of VolumeProgressRunnable takes cryptic two-letter parameters such as vp, am, vb, ct, pb, vz and pl. They don't match the fields they fill, which makes the code hard to read and review. Parameter names should match their fields, with no change in behaviour.

The VolumeProgressRunnable constructor takes a VideoPlayer, AudioManager, volume SeekBar, Handler, progress SeekBar, TextView and View. It stores them in host, audio, volumeBar, handler, progressBar, timeLabel and panel. The parameter names give no hint of which argument goes where. This matters most with the two SeekBars: pb and vb are easy to swap at a call site. I'll rename each parameter after the field it sets and assign through this. That keeps the argument order and types exactly as they are, so callers need no edits and behaviour stays the same.

I'm giving the same treatment to the sibling listeners: PlaybackCompletionListener, MuteToggleListener, ShowControlsTouchListener, ReplayClickListener, DelayedClickListener and SeekForwardListener. That way the naming is consistent. There is no new behaviour to test. Building the project and running the existing playback tests should confirm that nothing shifted.